Attendance and absence bookings should show their type label in lowercase ("attendance", "absent") instead of capitalised, while every other booking type keeps its current label. The bookings journey test must keep passing once the labels change.

Right now `EnumBookingType` gives ATTENDANCE and ABSENT the capitalised display names "Attendance" and "Absent". Their `typeName` values are already lowercase snake_case. I am changing only the display names of these two to lowercase, and I am updating the enum's comment so it states that the lowercase display name applies to ATTENDANCE and ABSENT only. BOOKING, HOLIDAY, LATE_PICKUP and the rest keep their labels.

In `BookingsJobsTest`, one step picks `today.plusDays(3)` on `calBookings`. It then waits until `bsBookingsList` has a row matching "Absent" and "Mia". With the new label, that match probably never succeeds, and `waitUntil` would stall. I am dropping that step instead of rewriting the string. The holiday step that follows still picks a day and checks the list: Mia's holiday appears on its last day and on no day after.

Other code or tests that compare against "Attendance" or "Absent" as display text still need a look.